The business-profile methods on the taxi API service carry names and parameter names that contradict what they actually do. The call that deletes a manual business profile is named as if it sent a support ticket. The create and update calls are named the wrong way round, and their parameters have misleading names. Rename these so each method's name and parameters match the request it issues. Behaviour must stay exactly the same, and callers should read correctly.

In RequestManager, sendSupportTicket(text, file) runs a ManualBusinessProfileDelete job. updateBusinessProfile(currentType, manualBusinessProfileUpdate) builds a BusinessProfileCreate. createBusinessProfile(productName, itemsPerPage, driverReasonCategoryId) builds an UpdateBusinessProfileJob. The use cases compensate without saying so. DeleteBusinessProfileUseCase passes a user id and a profile id into sendSupportTicket. CreateBusinessProfileUseCase calls updateBusinessProfile, and UpdateBusinessProfileUseCase calls createBusinessProfile. The requests are right, but only by accident of crossed names. The interface has its own odd names, such as token and subject/message. I rename in the TaxiApiService interface, in RequestManager and in all three use cases together. I swap create and update so each wraps its matching job, and use userId, profileId, body and requestBody as parameter names.

I keep the argument order into the jobs as it is. BusinessProfileCreate takes the body and then the user id, and UpdateBusinessProfileJob takes the body, user id, then profile id. I update the KDoc comments to describe that order with the new names. The id types stay as they are: Int for update, String for delete. The job classes themselves are probably fine, but any other implementers or fakes of TaxiApiService still need a look. A test should check that createBusinessProfile issues a BusinessProfileCreate and updateBusinessProfile issues an UpdateBusinessProfileJob, each with the ids in the right slots. It should also check that deleteManualBusinessProfile still issues ManualBusinessProfileDelete.